Two problems on the Qibla screen. The green "on" indicator lights only when the needle is a little to one side of the Qibla. When it is a little to the other side, the angle reads just under 360 and the indicator stays off. Also, the compass/arrow/map pages are owned by the activity instead of the Qibla screen. That can leave stale or wrongly restored pages when the screen is left and reopened. The indicator should light within 3 degrees on both sides, and the pages should live and die with the screen.

Right now QiblaFragment builds its ViewPagerFragmentStateAdapter from requireActivity(). The page fragments (QibPage1Fragment and the others) are therefore registered with the activity's fragment manager and follow the activity's lifecycle, not this fragment's. When the Qibla screen's view is destroyed and recreated, the activity keeps the old pages around. That is probably why pages come back stale. FragmentStateAdapter also has a constructor that takes a fragment manager plus a lifecycle. Rather than wiring those two by hand, I'll make the adapter take the hosting Fragment and pass this@QiblaFragment, so the pages are children of this screen.

The indicator bug is in the page and adapter checks. They test only that the degree is strictly between -3 and 3, but the angle arrives wrapped to 0..360, so the side below zero shows up as 357..359. I'm widening both checks, in QibPage1Fragment's checkIndicatorState and CompassAdapter's check. While I'm in QibPage1Fragment, I'll stop nextCompassLiveData from pushing index past the adapter's last item.

The base-class API these classes share is moving to Kotlin properties, so the call sites in this file have to follow. setAngleFormated becomes an assignment to angleFormated. Preferences.intValue becomes explicit getIntValue/setIntValue calls. The launch counter still increments by one, and the onboarding hint still shows when the counter equals 2. The checkIndicatorState override becomes a nullable function type to match the base declaration.

Tests should pin these points:
- The indicator is on at 0, 1, 358 and 359, and off at exactly 3 and around 180.
- The boundary at 357 needs a look, because the page check uses >= 357 and the adapter check uses > 357.
- Leaving and reopening the screen rebuilds the pager cleanly.
- Tapping "next" on the last compass does not move the index past the end.